Comments in the data-binding classes still refer to methods by single letters such as "k", "t", "x" and "C", while the methods themselves are named executeBindings, invalidateAll, onFieldChange and setVariable. This makes the dirty-bit explanations hard to follow. The comments should name the real methods so readers can match them to the code.

In this class, the class-level note says the 0x10 full-refresh bit comes "from t". The note in the item setter says 0x1 is in every mask "of k". The comment in invalidateAll says bit 0x10 is included in every mask "in k". Nothing in the class is called k or t. The code these comments describe is invalidateAll, which sets dirtyFlags to 16, and executeBindings, which checks the masks. A reader trying to verify the dirty-bit reasoning has to guess which method each letter means. That defeats the purpose of the comments.

My fix is to replace each letter with the actual method name and leave the code alone, so behaviour does not change. The same stale letters show up in the sibling bindings: the gallery grid, encrypted image, toolbar and select-button bindings, the file list item, and the SelectableItemBinding base class. They should all be updated together so the terminology stays consistent. I should also grep for any other single-letter method references that are still left. Because only comments change, no test is needed beyond confirming the build still compiles.